When a card is screened through Sdos, an approved result never gets Status "1". Every screening answer, approved or not, ends up with Status "-1", so callers that rely on Status treat good cards as refused. Approved screenings should carry Status "1". Rejected screenings and error answers, such as a wrong key, should carry Status "-1". The tests should check real Sdos response codes.

In sendSdosRequest, the answer goes through Sdos.SERVICES.getTransactionResponse. The code then upper-cases the value under PROC_RETURN_MSG and compares it with "APPROVED" to decide STATUS. The Sdos answer probably has no such key, because the verdict comes back under "responseCode". The lookup then gives String.valueOf(null), which is "null", so STATUS is always "-1". The fix is to read "responseCode" in that comparison. I could instead copy the verdict into PROC_RETURN_MSG before the check, but that puts a field on the map for no reason. Error answers have only errorCode and errorDescription, so they still fall through to "-1". The upper-casing means the match does not depend on letter case.

The test currently expects "ACCEPT" and "REJECT", which are not what Sdos sends. It should expect "APPROVED" with Status "1" for the good card, "REJECTED" with Status "-1" for the other card, and Status "-1" alongside errorCode "100" for the wrong key. The fake Sdos answers in the test fixture probably need the same codes, so I still need to check them.